The native-facing notification callback in BrowserClient, onDisplayNotification, has parameter names that say nothing about the data they carry: caption, mediaUri, canFix, puffinId, enableMd5, easterEggBitmap and so on. This makes the notification path hard to read and maintain. The names should describe the web notification fields they actually hold. Behaviour must not change.

onDisplayNotification is annotated @CalledByNative. It takes fifteen arguments and passes them, in the same order, straight to webNotification.showNotification. The names don't match the values. Going by the types and the order, they are probably a notification id, scope, origin, an incognito flag, title, body, a vibration pattern as int[], a timestamp, renotify and silent flags, three bitmaps for image, icon and badge, the action infos and an extra-info object. I want to rename them to notificationId, scope, origin, incognito, title, body, vibrationPattern, timestamp, renotify, silent, image, icon, badge, actions and extraInfo.

I'm limiting this to the parameter names inside this method and leaving the signature's types and order alone. The native binding matches on the method name and type signature, not on parameter names, so the JNI call should keep working. showNotification's own declaration probably wants the same names too, but that is separate work and still needs a look. What matters most is keeping the forwarding order exactly as it is; swapping two same-typed arguments such as two of the booleans or the bitmaps would compile without complaint. A test should check that each value reaches the matching showNotification parameter.